Tapping Done on the audio picker is broken in two ways. When the device has no audio, or the stored selection index is beyond the current list, the screen crashes instead of closing. When a song is picked, the path returned to the caller is wrong: the external storage directory gets prefixed onto a path that is already absolute, so the song can't be found. Done should return the chosen song's real path, or close with no result when there is nothing valid to return.

Right now loadAudioPaths queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the DATA column through managedQuery, sorted by LOWER(title). The done handler then builds the result by joining Environment.getExternalStorageDirectory(), File.separator, and audioPaths[AppData.selectedAudioIndex]. The DATA column already holds an absolute path, so this gives something like the storage root followed by the full path again. The code's own comment says the indexing throws when the list is empty. AppData.selectedAudioIndex is static, so a value left over from an earlier, longer list can also be out of range.

My plan is to use the DATA value as it is and to guard the index with 0 <= index < audioPaths.length. When the index passes, I set RESULT_OK with the path in the "result" extra, which is the key the caller reads. In every case I still call finish(). If no result is set, the activity ends with the default cancelled code, and that is what I want for "nothing chosen". I could clamp the index to a valid entry instead, but that would quietly return a song the user never picked. Once the prefix is gone, the Environment and File imports are unused. I'm also replacing managedQuery with getContentResolver().query because managedQuery is deprecated. I still need to check that loadAudioPaths closes the cursor, since it's no longer managed by the activity.

The test should clear AppData.selectedAudioIndex to 0 before each run. It should then check two cases. With no audio on the device, Done finishes the activity with RESULT_CANCELED. With one song present, Done returns RESULT_OK and the "result" extra equals that file's path exactly.